The playlist model, the playlist file loader and the audio service have been given clearer names across the app: playlists, their loader states, their track-building helper and the service callbacks that receive loaded or expanded playlists. The playlist manager service still refers to the old names, so it no longer builds. It needs to use the renamed members while behaving exactly as before. Loading, the stale-file check, expansion, cancellation of unfinished work, and the broadcasts carrying the playlist id must all stay the same, so that the player screen and the audio service keep receiving the same playlists.

The manager is an IntentService. It loads a playlist file, optionally expands a playlist from string-array resources and broadcasts the result through `broadcastManager`. It talks to three other pieces: the `Playlist.PlaylistLoader` held in `playlistFile`, the `Playlist` and `Playlist.PlaylistBuilder` types, and static hooks on `AudioService`. Those have been renamed in the companion work. The activity, for instance, now calls `moveToNext`, `moveToPrevious`, `isSameAs` and `getCurrentPosition`. So every old reference here is now a compile error. I want a pure rename, with no change in behaviour.

The mapping I apply goes like this. `playlistId` becomes `id` and `name` becomes `title` on the playlist. `withResources` becomes `addTracks` on the builder. On the loader, `hasError()` becomes `isFailed()`, `lastModified` becomes `timestamp` and `build(this)` becomes `getPlaylist(this)`. `AudioService.setPlaybackPlaylist` becomes `onPlaylistLoaded` and `setExpandedPlaylist` becomes `onPlaylistExpanded`. I am not adding wrappers or deprecated aliases on the model classes. Keeping both names would leave two ways to do each thing, and callers elsewhere have already moved, so a straight rename at every call site is cleaner.

The one spot that is more than a name swap is cancellation. Today, when the status is not `SAVING`, the code cancels the loader if `isLoading() || isSaving()`. The new predicates are `isPending()` and `isRunning()`. Their names describe different concepts from loading and saving. I still need to check the loader's state definitions. Together the two must cover every "work still in progress" state the old pair covered, or an unfinished load might not get `CANCELLED`. Cancelling still means writing `LoaderState.CANCELLED` directly into `state`, and that stays as it is.

The stale check also needs care. It computes `now - timestamp` and rejects the file when `maxAgeMillis > 0L` and the age is negative or greater than the max age. That is only correct if `timestamp` keeps the old meaning of `lastModified`: a modification time in epoch milliseconds, the same clock as `System.currentTimeMillis()`. If it now meant something like the load time, the age would come out near zero and the STALE status would stop firing. That is worth confirming in the loader. Likewise, `getPlaylist(this)` should still build a fresh playlist from the parsed file. It should not return a cached one from an earlier load.

During expansion, the builder is now seeded with `playlist.id` and `playlist.title`. The descriptions, files and track types are still copied onto it before `addTracks(files, titles, description, trackTypes).build()`. The expanded broadcast carries `expandedPlaylist.id`, and the loaded broadcast carries `playlist.id` under `EXTRA_PLAYLIST_ID`. Receivers read that extra as a string, so the type of `id` must still be `String`, matching the local `playlistId` variable. The `AudioService` hooks are called at the same points as before, after `setStatus(EXPANDED)` and after `setStatus(FRESH)`.

Tests should pin down the observable contract rather than the names. The loaded and expanded broadcasts should carry the right id. A file whose timestamp is older than the max age, or in the future, should produce STALE, and one within the limit should produce FRESH. A failed or cancelled load should stop before a playlist is built. Starting a new request while the loader is pending or running should leave the loader in `CANCELLED`. An expanded playlist should keep the source playlist's id and title and contain the resource tracks.